Subscription callbacks across the app take a handle type named `s85` whose meaning is unclear, while the code already uses RxJava's `CompositeDisposable` and related classes. Every `onSubscribe` override, including the ones in `CustomersListFragment`, should accept the standard RxJava `Disposable`. That way the handles are self-describing and fit `CompositeDisposable` and other RxJava utilities without any conversion.

In `CustomersListFragment`, each anonymous `AbstractObserver` overrides `onSubscribe(s85 disposable)` and puts the handle into `subscriptions`. This happens for the contacts state stream, the `items` diff list, the `searchResults` list, and the second `ContactsState2` subscription that observes on `q85.a()`. The type comes from the unnamed `s85` import, and what it is is unclear. The callback interfaces are moving to `io.reactivex.disposables.Disposable`: `SubscriberCallback`, probably `ResultCallback2`, and the observers behind `AbstractObserver`. After that, these overrides stop overriding anything and no longer compile. So I swap the import for `Disposable` and change the four parameter types. Nothing else changes: two overrides still call `super.onSubscribe` before adding, and the other two only add.

I'd rather do a direct type rename than a bridge or adapter between `s85` and `Disposable`. An adapter would leave two handle types living side by side, and the callers are plain overrides anyway. The same rename has to reach every other implementor, such as `SearchPresenter`, `ContactRepository2`, the observer wrappers and the Kotlin manager. I still need to check whether `subscriptions` is declared with a type that accepts `Disposable`. A test should confirm that a subscribed handle ends up in `subscriptions` and gets disposed when `subscriptions.clear()` runs before the search re-subscribes.